When the player is locked and the unlock button is showing, tapping the video still brings up the playback controls. A locked screen should keep its controls hidden, so stray touches during playback cannot reach seek, next or other buttons.

In VideoPlayerActivity, the playerView touch listener records touchX and then always returns false. The comment says that while the unlock button is visible, each touch repeats what the lock button did, so the controls stay hidden. But returning false hands the event on to PlayerView's own touch handling, and that handling can still reveal the controller. Whatever the listener re-hides, PlayerView may show again afterwards, so the lock does not hold.

The fix is to return true, consuming the event, exactly when unlockButton is visible. Otherwise I keep returning false so unlocked playback behaves as it does now. Because touchX is still recorded before the return, any gesture logic that relies on it is unaffected. I will update the comment to say the touch is consumed while locked. A test should lock the player, dispatch a touch on playerView, and check that the controls stay hidden and the unlock button stays shown. It should also check that the same touch on an unlocked player still shows the controls.